In the quick-chat pay flow, the values picked in the pay dialog go through the teacher status check and then into the call order request. Along the way they carry names that no longer match what they hold. Parameters and comments call them "price", "teacherPrice" and "stuContent", but the order is actually placed with a goods id and an optional duration flag. Anyone reading or changing the order logic is misled about what is sent to the server. The naming should match the real meaning at every step. Order behaviour must stay exactly the same.

Today `onPay(type, price, teacherPrice)` in the `showQuickChatPayDialog` callback stores `type` in `payType`. It then calls `loadTeacherStatus` with the numeric tid, the token, and the three dialog values. Later `getTeacherStatusSuccess(status, price, teacherPrice, stuContent)` checks that `teacherInfo.getTlive_state()` still equals `status.getTstate()`, and otherwise shows the "导师状态已改变" toast. When the state still matches, it sends `teacherPrice` and `stuContent` into `makeCallOrderByTid` or `makeCallOrder`, depending on whether `stuContent` is empty. The three values probably arrive back in the same order they went into the presenter. If so, the callback's "price" is really the pay type, "teacherPrice" is the goods id, and "stuContent" is a duration flag. The names are shifted by one position and also describe the wrong things. That is the whole problem: the logic is right but reads wrong.

I'll rename the parameters rather than reorder or restructure anything. Reordering the arguments would risk changing what reaches the presenter and the server. Renaming keeps behaviour identical. The dialog callback becomes `(type, goodsId, durationFlag)`. The status callback becomes `(status, chosenPayType, goodsId, durationFlag)`. The branch comment will say that without a duration flag the order is made by tid and goods id alone. `chosenPayType` stays unused in the status callback, because `payType` is already set in `onPay`. Java does not need parameter names in the `TeacherStatusView` and `QuickChatPayCallback` declarations to match, so nothing else has to change to compile. Still, those interfaces, `TeacherStatusPresenter`, `DialogHelper` and `CallOrderPresenter` need a look so their naming agrees and my reading of the argument order is confirmed.

Since nothing should change at runtime, a test should pin the routing. With an empty duration flag, `makeCallOrderByTid` gets the tid, goods id and token. With a non-empty flag, `makeCallOrder` also gets the flag. When the live state differs, no order is made at all.